PTChatManager has several robustness problems. When a message arrives for a chat that does not exist yet, the chat is created under the sender's ID instead of the recipient's. Contact invite and group event messages with a missing or unknown "event" attribute crash the handler. The PendingIntent for the location refresh alarm is built without a mutability flag, which newer Android versions reject. Each call to getLocation registers another passive location listener, and earlier ones are never removed, so listeners pile up. All four should behave correctly without crashes or leaks.

In the message-arrival handler, when getchatByChatID returns null the code calls createChat with msg.getFrom() and msg.getBelonging(). That looks wrong for the case this handles. The chat is being created for the message's recipient side, so the target should probably be msg.getTo(). The chat ID lookup is unchanged. I still need to check how createChat and the chat ID scheme treat group messages, so I don't break those.

The invite and group handlers call InviteEvent.valueOf and GroupEvent.valueOf directly on getExtendStringAttribute("event"). If the attribute is absent, valueOf throws NullPointerException. If it holds a name the enum doesn't know, perhaps from a newer peer, it throws IllegalArgumentException. Either one escapes run() and takes down whatever thread executes it. I'll catch both and return early, which drops the message silently. I could map unknown values to a default enum constant instead, but no such constant exists, and guessing a meaning for an event we don't understand is worse than ignoring it. A test should pass a message with no event attribute and one with an unknown string, and assert that no listener fires and nothing throws.

For the refresh alarm, PendingIntent.getBroadcast is called with flags 0. On recent targets this fails because a mutability flag is mandatory. FLAG_IMMUTABLE only exists from API 23, so I'll pass it when Build.VERSION.SDK_INT >= M and 0 otherwise. Immutable is correct here because the intent is only fired by AlarmManager and nothing fills it in. Build must be imported if the file doesn't import it already.

In getLocation, each call passes a new anonymous LocationListener to requestLocationUpdates and keeps no reference to it. Repeated alarm-driven calls therefore stack up listeners that can never be removed, and each one fires the callback. I'll keep the current listener in a field and call removeUpdates on it before registering a new one, so at most one is active. Reusing a single listener instance would also work, but replacing it keeps the existing anonymous-class logic intact. I should check whether a stop path, probably where the alarm is cancelled, also needs to remove mLocationListener. A test should call getLocation twice and verify that only one listener stays registered.